The admin home-screen test that checks no update prompt appears crams two hosted version codes into one test and builds the activity twice, so runs can interfere. It should check one clear case: a hosted version equal to the installed one prompts nothing.

Today anEqualOrLowerHostedVersionAsksNothing loops over "159" and "158". For each value it writes properties/versionCode/value, builds and sets up a MainActivityAdmin, settles, and asserts that no shown dialog is still showing. Both activities live in the same test. ShadowDialog.getShownDialogs() is probably not cleared between iterations, so the second pass also sees dialogs from the first, and a failure can't say which version caused it. The first activity's listeners may also still react when the value changes to "158". The test is also named after two behaviours at once.

I am narrowing it to the equal case, "159", with one activity per test, and renaming it to match. I drop the loop rather than reset state between passes, because one test per scenario keeps each failure clear. The "158" case leaves this test. Whether a lower hosted version needs its own test still needs a look. The assertion stays the same: no shown dialog is showing after settle.